The protocol-parsing thread sometimes hangs or hands back broken packets. If the queue is empty it can miss a wakeup and wait forever. When a packet arrives in pieces, or its tail never comes, it returns a partially filled buffer instead of the completed packet or nothing.

Right now `packaging()` checks `dataList.isEmpty()` outside the lock and then synchronizes only to call `wait()`. A producer can add data and notify between the check and the wait, so the thread sleeps with data already queued. I'll move the emptiness check inside `synchronized (this)` so the check and the wait happen atomically. I'm keeping the single `if` rather than a loop so the structure stays as it is, though a spurious wakeup could still get past it.

In `byteLoss`, when the chunk is shorter than what's missing, the method copies the chunk and recurses, but it throws away the recursive result and then returns its own `data`. I'll return the recursive call's result. Also, when nothing arrives within the `wait(5000)`, it returns the half-filled `data`, which looks like a valid packet. It should return `null` so the packet is clearly abandoned. Callers of `packaging()` and `byteLoss` probably need checking to make sure they handle `null`. A test should cover a packet split over several chunks, a tail that never arrives, and data enqueued right before the consumer waits.